On tablets, opening the app from a lesson notification crashes or misbehaves. The notification asks the home screen to show the courses tab, but tablets do not have that tab (they also lack "all"). The request should be ignored on such devices, and home should open normally on its usual tab ("Today" in a landscape tablet layout).

Right now `selectTab` and `bindViewPager` both look up `tabIndexMap.get(pendingTab.ordinal())` and pass the result straight to `viewPager.setCurrentItem`. The comment on `selectTab` states the assumption that the tab is always present in `tabIndexMap`. On tablets the courses and all tabs are not added, so a lesson notification asking for courses has no entry in the map. The lookup then probably returns a missing value, which fails on unboxing or selects a wrong page.

I'll guard both call sites with `tabIndexMap.containsKey(...)`. I'm not going to map the missing tab to some fallback index. The pager already opens on its default page, and leaving that alone is the least surprising result. In both places `pendingTab` still resets to `NONE_FRAGMENT`, so a request that can't be met doesn't hang around. The restore path (`resume`) stays as it is. I'll reword the javadoc so it drops the old precondition. For the test, I'll start `MainActivity` under the `sw600dp-land` qualifier with `extra_is_lesson` set, then check that the selected tab in `tab_layout` reads "Today".